The phone-number input listener in the phone verification dialog is hard to read because of its names. The field that remembers where the last edit started is a bare single letter, `i`, which looks like a loop counter. The constant for the placeholder cell is called `LOW_LINE` although it holds an asterisk. The same kind of vague naming shows up in other dialogs, fragments and adapters. The wanted outcome is clearer names for these members, so the masking logic can be followed and maintained, with the input behaviour left exactly as it is.

PhoneInputListener keeps the field at 17 characters in the shape "+7 (", digit cells, ") ", a group, "-", and so on. Typed characters overwrite cells instead of being inserted. In onTextChanged it stores the edit's start in a field named `i`, and on a single-character insert it records that character in `lastSymbol`. afterTextChanged then branches on the text length. At 16, a character was deleted, and it puts back what `mPhoneString` held at that position. Separators, the '+' and the '7' at index 1 come back as they were, and anything else becomes a '*'. At 18, it uses a switch on the start position to pick which old character to drop, or which cell to fill and where to put the cursor. At 17, when `lastSymbol` is '*', it moves the cursor back over ") " and "-". The listener's own edits re-enter the watcher, so nested calls keep overwriting `i` and `mPhoneString`.

None of that is wrong. The trouble is that `i` tells the reader nothing, and in a re-entrant watcher, knowing that this value is the start of the most recent change is most of what you need to follow it. The constant `LOW_LINE` is worse because it is misleading. It holds "*", and the final else branch uses it to blank out a deleted digit, but its name suggests an underscore. Anyone checking the mask against the layout would be confused by it.

I'll rename `i` to `mChangeStart`. The m prefix matches the other fields like `mPhoneString` and `mPhoneEditor`, and it marks this as state that outlives a single callback. I'll rename `LOW_LINE` to `ASTERISK`. I'm keeping it a field rather than turning it into a local passed between callbacks. afterTextChanged depends on the value set by whichever onTextChanged ran last, nested ones included, so it has to live on the listener. I'm also not touching the string-literal comparisons or restructuring the switch. That would risk changing behaviour in code whose cases (0–3, 6, 7–8, 11, 12, 17, default) are tuned to exact positions, and the goal here is purely readability. `lastSymbol` stays as it is.

The rename has to cover every read: each charAt and insert in the length-16 branch, the special check that index 1 is the '7', both switch statements, the offsets like mChangeStart+1 and mChangeStart-1, and the default setSelection in the length-17 branch. The class comment that says nested calls update `mPhoneString` and `i` needs updating too, as does the comment about "the old char at i". If any use is missed, the code won't compile, since `i` no longer exists. A compile failure rather than silent drift is the useful property of a rename here.

The same cleanup goes into the other files. In SyroniaAlertDialog, `mPMessage`/`mNMessage` become positive and negative label names. The spinner fragments have `*Id` locals that are really spinner positions. SyroniaExpandableListAdapter has `mView`/`mGroupView`, which are layout resources, and a constructor parameter called `childrenGroups` that actually holds the checked state of children. DateDialogFragment has a local with a misleading m prefix. Each of these is a local or private rename, but the adapter's constructor parameter names are visible to callers' IDEs, so I should probably check its call sites read sensibly.

Since behaviour must not change, a test should pin down current input handling. Deleting a digit restores '*' and keeps the length at 17. Deleting a separator restores it. Typing at positions 0–3 fills index 4 and moves the cursor to 6. Typing at 7 or 8 fills index 9 with the cursor at 11. Typing at 12 fills 13 with the cursor at 15. Typing at 17 replaces the last digit. Erasing to '*' at 9 or 13 moves the cursor to 7 or 12.